The status classes set their object type with bare numeric literals, such as 165 for the lock-online status. This makes it hard to tell which type is meant, and easy to drift from the type codes defined elsewhere. Each status class should use the project's shared, named type definitions, so one source of truth is kept.

Each of LockOnlineStatus's three constructors (no-arg, StatusValue, ByteStore) calls super first and then setType((short) 165). That deliberately overrides whatever type FdX1Status or the loaded value carried. The same pattern repeats across many sibling status classes: OutputStatus uses 7, ZoneStatus uses 2, the Tecnoalarm classes use the 0xE4 to 0xEF range, and so on. The numbers duplicate type codes that belong in BeanConstants. I will reference a named constant there, TYPE_LOCK_ONLINE, rather than add a local static in each class, so the mapping lives in one place.

Ordering matters. setType must still run after super so that it keeps overriding, and only the argument changes. The constant has to be a short equal to 165, or the call will need a cast or a different value. It is worth checking how the constant is declared. A test should build each of the three constructors and assert that getType() still returns 165.